The observers that run AI face jobs (export, album, camera, image-to-video, driven) each talk to the shared AI face state under different names for the same actions: reset, template check, running/finished check, handing a task over. The shared state itself only answers "is something running". Every observer needs one consistent state so the "opened from dialog while still running" refusal and task takeover work.

In this observer, stopTask resets the task and calls AiFaceState.resetState, and resetTask passes the task to AiFaceState.recycleTask. startTask, when opened from "open_face_fusion_from_dialog" for the template the state holds, fails with FromDialogFail if isCurrentTemplate holds, isFinished is false and isProcessing is true, and otherwise calls resetState before submitting. AiFaceState, as it stands, only keeps a running flag behind isRunning. The other observers meanwhile use clearState, releaseTask, detachTask, progressState and isTaskSucceeded for the same ideas. I am giving AiFaceState one vocabulary and moving every caller onto it, instead of adding aliases for each old name, which would keep the drift alive.

Here that means reset, isSameTemplate, isTaskFinished, isTaskRunning and keepTask, with the refusal logic unchanged. Two points matter. reset leaves a kept task in place, so resetTask followed by a later startTask does not lose it. isSameTemplate compares resId and is false for null. Finished is set once progress reaches 100 or the download completes. Probably something must still call setCurrentTemplate when the request is submitted, and that needs a look. A test should pin these cases. A dialog reopen for the same running template fails with FromDialogFail. A finished run proceeds and clears the state. resetTask makes the task available from getCurrentTask.